Company and user lookups are split across two utility classes. Some call sites go through CompanyHelper and others through UserUtils, and the company's currency is read in more than one way. All lookups of the current company, its currency and the current user should go through UserUtils. Callers should have one consistent entry point, and behaviour should stay the same.

In the preparation zone callback, onSuccess gets the company from CompanyHelper.findCompany, using the context held by the settings callback. The same call appears in the base fragment, the form builder and the project and location adapters. The purchase order holder calls CompanyHelper.getCompany for the price symbol and CompanyHelper.getCurrency for the flat discount symbol, and the private life fragment calls CompanyHelper.findUser for the user name. I am moving every call site to UserUtils: findCompany, getCompanyCurrency and findUser. That leaves one place to look when company resolution changes. Keeping CompanyHelper as the single class would also work. The change here only swaps the import and the static call, so the logic in each caller stays as it is.

One thing to check is whether UserUtils.findCompany returns the same object, or null, in the cases where CompanyHelper.findCompany or getCompany did. This callback reads getSetting_salesorder_sortproductalpha without a null check on the company, and the form builder comments already expect a NullPointerException if a lookup returns null. I also need to compare getCompanyCurrency with the old getCurrency. Every other CompanyHelper import across the project still needs updating, and after that CompanyHelper can probably be removed. A test should check that sorting is applied only when the setting is exactly 1 and is skipped when it is null or any other value. Tests should also check that both currency symbols and the user name come out unchanged.